When the server returns a list that has exactly one entry, the app throws it away. A catalogue section with a single fish, a single tackle item or a single dictionary word is not stored. A single hashtag is not stored either, and neither is a one-element array in the other imports that follow the same pattern, such as the location import. Users of a small or freshly seeded server end up with empty lists on the phone. Any non-empty response, including one with a single entry, should be saved locally the same way larger responses are.

Every import routine in TableBase follows the same shape. It takes a JSONArray, or a Gson JsonArray in the variants that use it, reads the length into sizeArray, and only enters the loop that fills ContentValues and writes rows when sizeArray>1. The guard is meant to skip empty responses, but it is off by one. A response with one element is treated as if nothing came back. The fields it reads show the pattern applies to location rows (ap_Latitude), to item rows keyed by ap_idItem, and to rows keyed by ap_id. Both the org.json and the Gson variants have the same flaw, so both need fixing.

The fix is to change each guard to sizeArray>0. I considered dropping the guard entirely, since a for loop over zero elements already does nothing. I keep the guard because I can't be sure without checking what each method does around the loop. There may be deletes of old rows or other setup inside the guarded block that shouldn't run on an empty response. Changing only the comparison keeps that behaviour for empty arrays and changes nothing else. I fix every occurrence of the comparison in the file, not just the sections a user happened to notice, so the importers stay consistent.

For edge cases: an empty array still skips the block as before. A single element now goes through the same per-element code as larger arrays, so any problem with missing keys in that element would show up as it already does for larger lists. Nearby work on the sync service probably belongs with this. deleteTrophy in MyService appears to pick comments flagged for export rather than those flagged as removed, so deletions made offline never reach the server. A CommentModel query on ap_isRemove, sharing the cursor code with the export query, would fix that. That is a separate bug, but it touches the same sync path.

A test should seed the stub server with a catalogue trimmed to one entry per section and a hashtag file with one tag. It should then run UPDATE_ALL and SET_ALL and wait until items_fish, items_snasty, items_dictionary and hash_tag_trophy each hold exactly one row. A second test should remove a report offline and confirm that the next run deletes it on the server and empties the local comment table.